The HTML ad webview logs an "offer_view_impression" event each time a page starts loading. Inline app pages can therefore make one ad count several impressions. Separately, tapping an ordinary link opens it but leaves the ad on screen and logs no close. Each ad should log exactly one impression, and link taps should close the ad with the close logged, so the ad metrics are correct.

Right now `onPageStarted` publishes "offer_view_impression" whenever `htmlAdModel` is non-null. It fires on every page start, including navigations inside the ad, so a single ad can report several impressions. I'll add a fragment-level `impressionLogged` flag beside `exitHandled` and gate the publish on it, setting the flag before publishing. I'm choosing a flag over moving the event to `onPageFinished` because that callback also fires on every load, and it would delay the first impression. One edge case: if `htmlAdModel` is null on the first start, the flag stays false, so a later start can still log the impression once the model is there. The flag lives on the fragment instance, so a recreated fragment would log again. That is probably acceptable.

In the URL-override path, non-null, non-mailto URIs currently go to `openLink` and then return true, skipping the close logging. I'll return `handleUri(uri)` instead. My reading is that it logs the close and dismisses the ad. I still need to check that it opens the link and respects `exitHandled`, and whether its return value is right for the override. Tests should confirm one impression across several page starts, and that a link tap logs a close.